Channel logos in this list adapter are wrong or missing for several channels. RTV 21Mk, ABC News24, RTSH 24 and EuroSport 1/2 never get their own logos, because a broader name listed earlier grabs them first. Polish "PL:" channels never get the Poland flag, and names starting with "y" or "Y" fall through to the generic tetjera image. A title like "12." (nothing after its only dot) crashes the row instead of showing a fallback. Each of these channels should show its intended logo, "12." should get tetjera, and the sibling adapters should behave the same way.

The adapter picks a logo with a long if/else-if chain. It takes the text between the first and second dot of product.title, then tests it with case-sensitive contains, and finally by first letter. The first matching branch wins. So any entry whose text contains an earlier, shorter entry can never be reached. Walking the chain with that rule in mind turns up several dead branches. "RTV 21" is tested before "RTV 21Mk", so rtv21maqedoni is unreachable. "News24" comes before "ABC News24". "RTSH 2" comes before "RTSH 24". "Sport" comes before "EuroSport 1" and "EuroSport 2", so those get ballinasport instead of eurosport.

There is also a plain typo. "PT:" is tested twice, and the second test maps to fpoland. The second branch can never fire, and it was clearly meant to be "PL:". The first-letter fallback runs through x and then jumps to z, so a "y" or "Y" name ends at tetjera.

The fix I want is to reorder entries, not rewrite the matching. I could switch to exact equality or a lookup map, but that would change behaviour for every title carrying extra text such as "HD" suffixes. Those titles rely on contains today. Moving each longer name directly ahead of the shorter one it contains is the smallest change that makes it reachable:

- "RTV 21Mk" goes before "RTV 21".
- "ABC News24" moves up to just before "News24", and its old slot after "Sport" goes away.
- "RTSH 24" moves from near "RTSH Shqip" to just after "RTSH 1" and before "RTSH 2".
- The EuroSport pair moves from after "Drita TV" to between "SPORT:" and "Sport".

"SPORT:" is uppercase, so it does not catch "EuroSport". It would still be worth checking that nothing else earlier in the chain matches these names. I'll fix "PL:" in place, and add a "y"/"Y" branch between x and z that uses R.drawable.y. I need to confirm that drawable exists in resources before relying on it.

For the crash, the cause is that String.split with no limit drops trailing empty strings. "12." therefore yields a single element, and [1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing piece, so am becomes "". That matches no contains test and no letter check, and lands on tetjera, the same path "12..X" already takes. The -1 limit does not change anything for normal titles: "12.RTK.1" still gives "RTK", and "12.RTK 1" still gives "RTK 1". A title with no dot at all still splits into one element and still throws at [1]. The -1 limit does not touch that case, so it needs its own look. The comment above the split should be updated to describe the new "12." behaviour accurately.

The same chain is copied across the sibling adapters: ProductListAdapterWithCache, ProductListAdapterWithCache3, ProductListAdapterWithCache6 and probably others. Each needs the same split limit and the same reordering, or logos will differ depending on which screen is showing. Their comments about split and about the letter fallback range should be corrected to match.

A test should feed titles through the logo selection and pin the results:

- "1.RTV 21Mk" gives rtv21maqedoni, while "1.RTV 21" still gives rtv21.
- "1.ABC News24" gives abcnews, while "1.News24" gives news24.
- "1.RTSH 24" gives rtssh24, while "1.RTSH 2" gives rtsh2.
- "1.EuroSport 1" gives eurosport, while a plain "Sport" title still gives ballinasport.
- "1.PL:x" gives fpoland, while "1.PT:x" gives fportugal.
- "1.Yzz" gives y.
- "12." gives tetjera without throwing.